Item descriptions in the media feed come out with stray spaces and blank padding around the description text instead of simply sitting on the line below the title. The adapter also still relies on a separate formatting helper and an older confirm-listener class for the delete dialog. I want the description shown cleanly on its own line under the title, and the delete confirmation wired to the current delete click listener, so the feed reads properly.

Right now `MediaFeedAdapter` builds the description text as the title plus, when `description` is non-null, a string literal of "\n     \n     " + description + "\n     " passed through `LinkFormatter.format`. Those padding spaces reach the view, and the adapter carries a dependency on `callbacks.LinkFormatter` only for this one call. I'll drop that import and apply Kotlin's `trimIndent()` to the same literal. It removes the leading and trailing blank lines and strips the common indent, so a single-line description becomes the title, one newline, then the description, which is what the comment should say. I'll keep the existing rules: nothing is shown without a title, and nothing is appended when the description is null. Using `setText` instead of the `text` property makes no difference here. `showConfirmDialog` switches from `ConfirmActionListener` to `DeleteClickListener` with the same arguments (0, this, media). I still need to check that `DeleteClickListener` exists with that constructor, and whether the old listener and `LinkFormatter` are now unused.

There are edge cases. `trimIndent` looks at the whole string, so a multi-line description whose later lines have less leading whitespace lowers the common indent, and some padding spaces can survive. A single-line description with leading spaces also loses all of them. A test should pin down that a title plus a plain description produces exactly "title\ndescription", that a null description leaves just the title, and that an empty title hides the view.